When a payable created by the scheme-based invoice match is deleted, the invoice it consumed is not fully handed back. The payable's invoice-row used amount never returns to the invoice's unrelated amount, and the match record is only flagged as unmatched instead of going away. The invoice therefore cannot cleanly take part in the next scheme run. Deleting such a payable should return the invoice to an unmatched state with its full amount available. Running the scheme again must not rematch invoices that are already matched, and new invoices should take whatever inbound quantity is left.

Today, when a payable flagged `isinvoicematch` is deleted, `FinapBillDeleteOp4Match` loads the `ap_matchinvoice` records that point at it, sets `ismatched` to false on them and calls `SaveServiceHelper.update`. Nothing touches the invoice. The amount the payable used on its `inventry` rows (`i_usedamt`) stays deducted from the invoice's `unrelatedamt`. The match record also survives, just flagged off. So the invoice looks partly consumed, and probably still matched, with no clean way back into a scheme run.

In the delete plugin I will collect `i_usedamt` per `invid` from the payable's invoice rows. I only take rows whose `i_srctype` is "5", which I take to be the scheme-match source. I also have to add `inventry.invid`, `inventry.i_usedamt` and `inventry.i_srctype` to `onPreparePropertys` so those fields are loaded. Then I load the affected invoices and give the amounts back through `InvoiceCollectHelper.repairInvoice`, so the header and entry related/unrelated amounts stay consistent, and save them. After that I run the real "delete" operation on the match records through `OperationServiceHelper`, checked with `OperationHelper.assertResult`. I prefer that to a plain flag write because the match record's own delete logic is probably what resets the invoice's `ismatched`. Duplicating that reset in this plugin would drift from it.

One edge case is an invoice split over several payable rows. The amounts are merged with `BigDecimal::add`, so it gets back the total. Rows from other source types are left alone, since they were not consumed by a scheme match. The bench plugin's write-back is the inverse path and is being tightened in parallel. It deducts only the measure the match type uses and zeroes both amount and quantity once a row or the whole invoice is fully matched.

The test in `InvoiceMatchTest` sets up a QTY, ENTRY-mode scheme on `im_purinbill` with 100 pieces inbound and a 4-piece invoice at 100 plus 13% tax, which is 452. It executes the scheme twice and checks that only one payable exists for that invoice, with `i_usedamt` of 452. It also checks that the invoice is `ismatched` with zero `unrelatedamt`. A later 6-piece invoice must still get its own payable from what is left. After deleting the first payable, the invoice must be unmatched with `unrelatedamt` back at 452, and one more execution must give it exactly one payable again.